Several app files convert locations to SimpleLocation through a helper imported from an internal Google Play services Firebase auth package (zzaf). App code should not depend on a third-party internal class for its own model conversion. Callers should use the app's own location conversion instead.

Right now NavigationViewModel's marker mapping sets currentUserPosition by calling zzaf.toSimpleLocation on the non-null marker value. That class's name is unclear and it lives in an internal package of a dependency, so nothing guarantees it stays put across library updates. TrackingUser, IntroFragmentObserver and the Place persistence model call it the same way. The project's own core.data.model package has a toSimpleLocation extension; Java sees it on BaseLocationKt. I switch the Kotlin callers to receiver-form calls such as it.toSimpleLocation(), and Place to BaseLocationKt.toSimpleLocation. I also drop the zzaf name from Place's comments.

Behavior should stay the same. The null check around the marker still guards the call. The IntroFragmentObserver comparison against TargetLocation.USER_LOCATION still depends on the conversion returning an equal SimpleLocation. Other files probably still import zzaf, so I'll search for every remaining use. A test should confirm that converting a BaseLocation yields an equal SimpleLocation, and that the marker mapping updates currentUserPosition only for non-null values.